The settings screen's clear-cache action is written against short, unclear names such as d.d_2.a, d.g.a_2.a() and the type j. Nobody can tell from the code what it does or which threads it runs on. It should read in the standard RxJava 1 API the rest of the app is moving to. The behaviour must not change: the cache directory is cleared off the main thread, then a success toast appears on the cache row.

In SettingActivity, the clear-cache click builds a File for the didiSmhCache directory under external storage. It creates a stream whose emitter calls CacheUtils.clearDirectory(file) and pushes the returned string. It then chains `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())` and ends in a callback that shows "清除缓存成功" anchored to cacheItem. By how they are used, these unclear names probably match create, subscribeOn(io), observeOn(mainThread), subscribe and onNext. The other call sites being moved in the same effort (MyLogistics, PriceEditDialog, PurchaseOrderAdapter) swap the same two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), which supports that reading.

I will write it with Observable.create and an OnSubscribe<String>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Action1<String> subscriber. I will also replace the import of j with the rx imports. I leave the emitter as it is: it emits one value and never calls onCompleted. Whether that is wanted needs a separate look. The toast ignores the returned string on purpose, and that stays. The subscriber has no error action, the same as today, so a throw from clearDirectory has no handler. A test should check that the clear runs off the main thread and that, after the main looper runs, the toast shows with the fixed text.